The names in the board actor class and its subclasses no longer say what the code does, and that makes the game logic hard to follow. The flag that draws the marker image is called "visible". The constructor takes "cell_i/cell_j" although the values are a row and a column. Methods named for a duration, progress, effect spawning and activity actually return points, step a flight, advance a round and decide whether a cell can be passed. Rename these to match their meaning, and keep the game's behaviour exactly as it is.

Today the Actor constructor stores its two arguments in cell[0] and cell[1] and derives pixel[0] as 92 + 36 × the first and pixel[1] as 12 + 36 × the second. So the arguments are a row and a column, not abstract indices. paint draws GameScene.images[12] only when the visible flag is set, so that flag really marks the cell. spawnEffect recurses into next. When the child's result is at or below -2 - roundCount/7, it attaches animation 33 and drops the chain. That threshold moves with the round number, so the method is the per-round tick, not an effect spawner. isActive answers whether the actor can be passed: true with no child, and false once the child's getChildValue(1) is zero or less. getProgress only delegates down the chain to whatever steps a flying item.

I am renaming rather than just adding comments, because callers elsewhere read these names and keep being misled. The important edge case is overriding. TimedSprite overrides spawnEffect, so its method has to be renamed at the same time as the base. If it is not, the subclass method silently stops overriding and no compiler check flags it. FlyingItem, and any other subclass that overrides getDuration or getProgress, probably needs the same treatment, and that still needs a look. GameScene is also renaming its frames array to animations, so the reference to frames[33] here has to follow. Every caller of isActive also has to move to the new name.

A test should pin down that behaviour is unchanged after the rename. It should check the pixel coordinates for a given row and column, for example row 1, column 2 giving 128 and 84. It should check that image 12 is drawn only when the flag is set, and that the chain is cleared at the same round-dependent threshold. It should also check that the passability result still follows the child's count in the same way.